In the FAQ/service web page, tapping the back arrow always leaves the child fragment right away, even when the page has web history to go back through. Users should first step back through the pages they visited, and leave the fragment only when there is no history left.

Right now the back button's click handler casts the host activity to Float$TransPluginActivity and calls goChildFragmentBack() unconditionally. Only after that does it check mWebView.canGoBack() and call goBack(), hiding mImgBack when no history remains. Because the fragment back step runs first on every tap, the web history check is effectively pointless. The user gets popped out of the fragment instead of returning to the previous page.

I'll make the two actions exclusive. If the web view can go back, it goes back and hides the arrow once history runs out. Otherwise the activity's child-fragment back step runs. The cast stays as it is, so a different host activity still throws ClassCastException, and I'll update the comment to describe the new order. One edge case: once mImgBack is hidden after the last goBack, the else branch is probably only reachable if the arrow is visible with empty history, so that case should be checked. A test should pin down that a tap with history navigates the web view without calling goChildFragmentBack(), and a tap without history calls it.